When the applet gives a Title with several parts and a Subtitle with fewer, the Subtitle takes on the Title's font, colour and position instead of its own defaults. The background colour parameter with a '|' can pick up stale parts in the same way. Each parameter should be read on its own.

In ChartOptions, the Title, Subtitle and background parameters all split their value on '|' into the same ts array. The loop stops once the tokens run out, so any slot it does not reach keeps whatever the previous parameter left there. A Subtitle of just "Sub" after "Demo|Arial,bold,16|green|20,30" therefore builds its TextLabel with the Title's font, green and 20,30. A background value like "red|" yields one token, so its second slot probably holds a leftover from the subtitle.

I'll give each of the three blocks a fresh String[6] just before tokenizing. Missing parts then reach TextLabel, and the gradient colours, as null. TextLabel probably turns null into its defaults, but that still needs a look. Clearing the old array would also work, but a new array is simpler and cannot miss a slot. The test should set a full Title and a bare Subtitle, then check that the subtitle's colour is black and its position is (0,0).